The networking class in the uniquesoul mod names many types by their full package path inline, such as dev.prirato.uniquesoul.world.Artifact, net.minecraft.nbt.StringTag and dev.prirato.uniquesoul.player.LookService, even where plain imports would do. This makes long handler and view-building methods hard to read and review, and it is inconsistent with the rest of the file, which already imports most of its types. The class should refer to these types by simple names through ordinary imports. Nothing should change in behavior, wire format or the tags sent to clients.

The ModNetwork class already imports most of what it uses, such as AbilityService, SoulSpec, SoulService and the NeoForge payload types. Still, a good number of references are written out in full at the point of use. Form.valueOf in the synthesis action, Artifact.byId and Artifact.NEEDLE and MIRROR, Needle.Param.valueOf, SoulSpecNbt.ability and save, LoadMath.ceiling, TimeStop.trueMode and onFreezeState, FormService, MarkService, WorldData, LookService and AwakeningPath all appear with their package path. The same goes for the NBT tags DoubleTag, StringTag and IntArrayTag, for the Player entity type, and for MinecraftServer with ServerLifecycleHooks. The growth view in particular is a wall of net.minecraft.nbt.StringTag.valueOf calls that hide what each list holds.

Nothing here is broken at runtime. This is a readability cleanup. My plan is to add a normal import for each of these types and swap every full name for its simple name. The dev.prirato.uniquesoul ones come from ability, generator, player, tuo and world. The Minecraft and NeoForge ones are DoubleTag, IntArrayTag, StringTag, MinecraftServer, Player and ServerLifecycleHooks. I'll keep the import order the file already uses, which is alphabetical within the project block and then the net.minecraft and net.neoforged blocks. Wildcard imports would be shorter, but the file uses explicit imports everywhere, so I'll stay with that.

The real risk is a name clash. Each new simple name has to be unique within the file. Player might collide with ServerPlayer-related names, but it doesn't: ServerPlayer is a different simple name, and no other Player is imported. Form, Needle and Artifact come only from the project packages. Some short local names like history, offer and artifact are used as variables, but those are lowercase and don't shadow the types. In mirrorOwn there is a local CompoundTag called artifact, and the Artifact.MIRROR references sit next to it. That works because Java resolves the capitalized Artifact as the type. Needle.Param is a nested type, so importing Needle alone is enough. I also need a quick check that no other class in the same package is called Form, Artifact or WorldData. A same-package class would lose to the single-type import, so behavior would stay correct, but it could still be confusing to read.

In onArmorDress the target is cast to Player, and the instanceof pattern uses Player other. These now resolve to the imported type. Since it is the same class as before, the pattern matching and the 8-block distance check act exactly as they did. The ServerLifecycleHooks call in the invite hook keeps its getCurrentServer chain. Only the prefix gets shorter.

No other file needs to change. Every touched symbol is referenced and not declared here, and the public signature of awakenPath keeps the same parameter types, only spelled shorter. Callers such as the WorldService.awakenSynthesis lambda compile the same way.

For verification, a clean compile is the main check, and I want it free of unused-import warnings, since each new import has at least one use. Beyond that, a round-trip test of the sync tag would lock down that nothing changed in the output. It would confirm that growthView still writes slots, talents, brink, form_history, visited and paths as string lists, that the ceiling value matches LoadMath.ceiling, and that the palette is still an int array. A small handler test for artifact_use with an unknown id should still answer artifact_not_carried, and an invalid Form in synthesis should still give "invalid".